The DynamicListPresenter in presenter2 does not compile. It binds to the old contract.main.DynamicListContract, which the other presenter2 presenters are also moving away from. Its request chain calls single-letter methods named "a" on the Retrofit observable where standard RxJava operators are needed. The presenter should build, use the current contract2 dynamic-list contract, and load dynamics the same way the other presenters do.

Right now DynamicListPresenter extends BasePresenter with DynamicListContract.View and implements DynamicListContract.Presenter from contract.main. Its loadDynamics request, getDynamicList(pageNo, 10, "1"), is chained through calls named "a". What "a" is supposed to be is unclear. By position the first two calls take transformers (SchedulerTransformer and ErrorHandler) and the last takes the subscriber. That matches compose, compose, subscribe in RxJava, which RoomDetailPresenter and DynamicNotifyPresenter already use. I'll switch the chain to those operators, keeping the page size of 10 and the "1" argument unchanged.

For the contract, the neighbouring presenter2 classes are moving to contract2 types with a View2 view interface, so I'll point this one at DynamicListFragmentContract.View2 and DynamicListFragmentContract.Presenter to match. I still need to check that View2 declares every view method the callbacks in loadDynamics and publishComment call, since their bodies stay as they are. I also need to check that the fragment attaching this presenter implements View2. A compile of the module is the main check. Beyond that, a test should confirm that loadDynamics passes pageNo through and delivers its results to the view.